On the Loto bet screen, the button at the end of the screen should read "Règles du jeu", naming the rules page it opens. Today the test does not check this label. It should, so that players can tell where the button leads before they tap it.

The test for the legacy bet screen already checks the header's jackpot and winning-codes texts, and the 60 children of the grid. It says nothing about the button at the end of the screen, which is the one that opens the game rules. So nothing holds that button's label in place. I want the test to state that the view whose text is "Règles du jeu" is the action button, meaning its id equals ViewIds.action_button.

Finding the view by its text and then comparing its id is stronger than reading whatever text the action button happens to show. It proves the label and the button are the same view. It also fails clearly, with a null id if the label is missing, or with another id if it sits on some other view. The check uses ComposeScreen's viewWithText, so I import it next to viewText. The layout code behind that button probably still needs a look so that it sets this exact label.